The OData query builder class is named k1_2, which tells a reader nothing. Every place that builds a query, including the parcel entity creator and the view models, is harder to read and search because of it. It should carry a descriptive name that says it represents a data query.

In this creator, createFromParcel declares a local dataQuery of type k1_2 beside a u1_2 service. The view models and the FAQ fragment also construct k1_2 and then call m, d, from, expand and filter on it. The variables are already named dataQuery everywhere, so the intent is clear, but the type name hides it. I am renaming the class to DataQuery in the com.sap.cloud.mobile.odata package. I am not wrapping it or adding an alias, because a parallel name would leave two spellings for the same thing. The short method names like m and d, and the other opaque types like u1_2, stay as they are for now so that this step remains a pure rename.

Every import and every declaration has to move together. That covers this file, the view models, the FAQ fragment and ODataService.submitRead, plus probably more callers that I still need to search for. The 29 cases in createFromParcel share one pattern, and the only line that touches the query here is the declaration, so the case bodies need no edits. No behaviour changes. The build compiling with no remaining reference to k1_2 is the real check, and the existing query tests should pass unchanged.